On the sell screen, opening the add-customer form and then tapping the date-of-birth field opens a date picker. If the screen is recreated while that picker is open, for example by a rotation, the app crashes instead of bringing the form and the picker back. Recreation should restore both the form and the picker. Pressing OK on the restored picker must not crash either, even though that picker has no field left to write into. This matters because cashiers rotate tablets mid-entry, and a crash throws away the customer details they were typing.

SelectDateFragment is a DialogFragment whose only constructor takes a TextView and a limit string, and neither has a default. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a no-argument constructor. That fails for this picker, so any screen that rotates with a SelectDateFragment open crashes. The add-customer form is the case I care about here, because its birthday field is wired to this picker.

The least invasive fix is to give the primary constructor defaults: a nullable TextView that defaults to null, and an empty limit. Kotlin then emits a no-argument constructor, so the framework can instantiate the picker again. I could instead pass the target view's id through arguments and look it up after recreation. But the old TextView reference is dead once the activity is rebuilt, and finding the right field inside a re-created child fragment is fragile. So I accept that a re-created picker writes nowhere, and I say so in the class doc.

The null case needs care. textView?.text.toString() gives the string "null", which splits on "-" into one piece. That fails the size-3 check, so the calendar stays on today, which is fine. onDateSet becomes a safe-call assignment that does nothing when there is no view. With an empty limit, I still need to confirm the max/min branches simply apply no bound. The test goes in DialogRecreateTest and follows the real path. It opens the dashboard, calls CommonUtils.AddCustomer the way the sell screen does, and clicks binding.edtDOB. It then recreates the activity and requires both AddCustomerFragment and SelectDateFragment to be shown. Finally it presses the DatePickerDialog's positive button and idles, which pins down that confirming a restored picker does not crash.